Lines of a passport's machine-readable zone are normalized to the target length, but lines that are too long lose their leading characters rather than trailing ones. The start of the line carries the document type and country, so this corrupts parsing. Overlong lines should be trimmed from the end.

`padMrzLines` keeps only lines whose length is within 2 chars of `targetLength`. It pads any short line with '<' up to the target, then calls `StringsKt.takeLast` on the result. Padding means short lines come out right under either choice. For a long line, though, `takeLast` throws away the first characters. An OCR'd MRZ line usually picks up its stray characters at the end. The fields at the front sit at fixed positions, so cutting the head shifts every field after it. Switching to `StringsKt.take` keeps the start and drops the surplus tail. The padding branch stays the same. The negative-length `Check.fail` path stays the same. The javadoc and the inline comment have to say "first" and "start" instead of "last" and "end".

A test should check that a 46-char line against a target of 44 keeps chars 0–43. It should check that a 42-char line gets two '<' appended. A line exactly at target length should come back unchanged, and lines outside the ±2 window should be dropped.